When a user edits an existing certification without re-recording the voice sample, resubmitting sends a sound duration of 0, and the screen shows no duration for the stored recording. Also, submitting twice on the same screen makes the image upload pairing go wrong, because positions from the earlier attempt are still present. Resubmissions should keep the stored recording's duration, display it, and match uploaded images correctly on every attempt.

When the audit record loads, the observer copies skill_image, cover_image and sound into url1–url3, but it leaves duration at its default. As the comment at the submit step says, duration only gets set by the recording listener, so an edit without re-recording submits sound_duration as "0". I want to seed duration from it.sound_duration when the record arrives. The field is a string, so I parse it with toIntOrNull and fall back to 0 so bad data can't crash the screen. I also set tvTime to the stored value with an "s" suffix so the user sees the length of the existing clip. A new recording still overwrites duration through the listener, so that path stays the same. If prepare() throws, duration can still be 0, and I'll update the comment to say so.

uploadFile appends to listPos but never clears it. The imgListData observer pairs indices one-to-one with the parts of the current upload, so a second submit leaves stale positions at the front. Clearing listPos at the top of uploadFile is simpler than clearing it in the observer, and it also covers an upload that failed partway. A test should check that an edit-only resubmit sends the stored duration, and that two submits in a row send matching listPos and part counts.